The trade screen's presenter no longer matches the contracts it sits between. The session now talks back to its host through a different callback interface, the session's own entry and liveness calls have new names, and the card matcher's listener and the level and exit hooks have moved on too. Room references are also typed with an unclear Firestore class name where the rest of the friendly and invitation code expects the real document reference type. The presenter should build against the current session, matcher and Firestore types and keep trading behaving exactly as it does today.

Today TradePresenter declares that it implements Screen, TradeFragment.TradePresenter and TradeEvents. It holds its room as com.google.firebase.firestore.l_2 and takes that type in its invitation constructor. When a session begins it calls session.start(), and setReady polls session.isConnected() both before and inside the delayed Runnable. It overrides getMaxCardLevel and onExit, and the TradeMatcher.MatchListener it builds overrides onSelected(Set). The session side has moved. TradeSession now stores its docRef as DocumentReference and dispatches incoming commands to view methods such as showCards, onReset, onEvent, onConcede, setScore, showEmoticon, onReady, onSelected and onTimer. FriendlyInvitation, TradesTab and FriendlyMatchPresenter2 likewise use DocumentReference now. Because TradeSession is built with this presenter as its callback target, the presenter has to implement the interface those calls belong to, which is TradeScreen.

I could keep TradeEvents and add a thin adapter class that forwards to TradeScreen. That would leave two parallel callback vocabularies for a single flow, so I would rather switch the implements clause. The same reasoning applies to the other names. The entry call becomes session.checkSignIn(), the liveness check becomes session.isActive(), the overrides become getMyLevel and onDealFinished, and the matcher callback becomes onCardsSelected. Each of these is a signature the collaborators now define, and an @Override on a stale name simply fails to compile. The bodies stay the same: getMyLevel still returns AppManager.getMaxLevel(), onDealFinished still calls activity.closeActivity(), and onCardsSelected still syncs the cards and then adds them to the UI. For the Firestore type I will use the fully qualified DocumentReference in both the field and the constructor, so that it lines up with FriendlyInvitation.getReference().

There are a couple of things to watch. The bare session.isActive() at the top of setReady discards its result, exactly as isConnected() did, and I am keeping it that way. The guard inside the Runnable still returns early when the session is not active. I still need to check that the other TradeScreen methods the session now calls, such as onSelected(items, amount), onTimer, onCancel and setScore, are present on the presenter with matching signatures, because those overrides live elsewhere in the file. I also need to confirm that checkSignIn really performs what start() used to do, and that no other caller still relies on TradeEvents.

For tests, I want coverage that a remote 'X' command reaches the presenter's card display and that a 'C' command takes the concede path. When setReady(true) fires in CONFIRM_SENT on an inactive session, the delayed settlement should not run. Picking cards in the matcher should update both the synced set and the UI, and finishing a deal should close the activity.